The game live-streaming class misbehaves in several ways. If a live session is shut down while the RTMP connection is still starting, a later URL update and start are ignored. Each URL update creates a new pusher without releasing the previous one. Granting the record permission turns voice audio on even when the player has muted the mic. The game-audio mix factor passed to the audio capture is not the value the class keeps. Shutdown from the starting state should leave the class ready to start again. Pushers should not pile up, mute should be honoured, and the stored mix factor should be applied.

The shutdown runnable handles two states. LIVING goes through stopLive, which leaves the class idle afterwards. In STARTING, only mRtmpPusher is uninitialised and set to null, and mState stays STARTING. Render and audio have not started yet, because startLive runs only on connect event 2, so releasing the pusher is the right amount of cleanup. The missing step is putting mState back to LIVE_STATE_IDLE. I expect the URL-update and start paths to check the state, so a stale STARTING value probably makes them reject later calls. The fix is to set IDLE in that branch, the same way the stopLive branch ends. I will also extend the comment to say why.

prepareRtmpPush assigns a new RtmpPusher unconditionally. If a URL update runs while a pusher from an earlier update still exists, the old one is dropped without uninit. I will call uninit on it first. I prefer doing this at the replacement point over adding cleanup at every caller, because every path that builds a pusher goes through this method. I will not null the field in between, because it is assigned straight after.

In the permission-granted branch of the audio setup, mAudioCapture.enableVoiceAudio() runs regardless of mIsMute. So a session started or restarted while muted sends mic audio anyway. I will guard that call with !mIsMute and update the comment. The inner-audio collector setup is separate from voice, so it stays without the mute check. The permission-result path in onRequestPermissionsResult probably needs the same check, and I still need to look at it.

The audio-parameter method passes its mixGameFactor argument to setGameMixFactor, while the class keeps mGameMixFactor. Earlier code in that method probably stores or adjusts the field. Passing the argument means the capture can run with a different value from the one the class reports and reuses. I will pass the field instead.

Tests should cover these points:
- Shutting down while STARTING ends in IDLE, and a following URL update plus start is accepted.
- Two URL updates in a row uninit the first pusher.
- With the permission granted and the mic muted, voice audio stays disabled.
- The capture receives mGameMixFactor.